Several pager adapters, including the gift order one, extend a base class imported as `androidx.fragment.app.i`, a name whose meaning is unclear. They should extend the library's named fragment pager adapter, so the code reads clearly and builds against the normal AndroidX API.

Right now `GiftOrderPagerAdapter` extends `i`, imported from `androidx.fragment.app`, and its constructor just calls `super(fm)`. Nobody reading it can tell which adapter behaviour it gets, and relying on that name is fragile. It probably only works if the library build on the classpath happens to expose a class under that name. The class comment says the fragment list must be filled before the adapter is set, so the adapter hands back existing fragments. That matches `FragmentPagerAdapter`, and I choose it over `FragmentStatePagerAdapter` so that behaviour stays as it is.

The swap is the import plus the `extends` clause. The one-argument `super(fm)` call stays. That constructor may be deprecated in newer AndroidX releases, but changing it would alter lifecycle behaviour, so I leave it. The same pattern shows up in the unpaid order, order record, select order, invoice tab and search result adapters, and I change those alongside this one. I still need to check that each adapter's overridden methods match the superclass signatures. The test is a clean compile and each pager showing the right fragment per tab.